The loading flow, like several other screens, relies on bare numbers whose meaning lives only in comments and habit. Location rows are type 1 for ordinary locations and 2 for departure locations. Server code 4026 means a forced update is needed. Similar literals show up elsewhere as request codes and a password minimum of 8. Because the same values repeat across files, nothing keeps them in step and a typo goes unnoticed. These should be named values kept in one shared place, with behaviour left exactly as it is today.

In OpenAppLoadingActivity, the success handler parses "locations" from the response. It calls deleteAllLocationWithType(1), then sets type 1 on each parsed LocationModel and saves it. It then does the same for "departurelocations" with type 2. The comment explains that deleting by type stops one list from wiping the other. That only holds while every writer and deleter agrees on which number is which. The error handler checks response.getCode() == 4026 to call promptForceUpdateVersion. SplashScreenActivity repeats the same blocks with the same literals. A mismatch in either place would quietly delete the wrong rows or miss the forced-update dialog.

I plan to put named constants in the shared AppConstants class in the storage constant package: LocationType.NORMAL and DEPARTURE, RESPONSE_CODE.CODE_UPDATE_VERSION, and request codes and a password limit for the other screens. Keeping them in one existing shared class is better than a local private constant in each activity, because the splash and loading screens must agree with each other and with whatever reads the location table. The values have to stay exactly 1, 2 and 4026, since rows already saved on devices carry these types and the server sends 4026. Renaming is only safe if the numbers are unchanged.

The same pass touches the login country request code (207), the passport scan code (209) and the @Password min of 8 in the password screens. Annotation arguments must be compile-time constants, so these need to be static final primitives. I leave the {8,} in the regex patterns as it is. Each file needs the AppConstants import. A test should check that the constants keep their old values and that a full location refresh still leaves both types in place.